Completing an order leaks a socket connection: each completion opens a fresh connection to the socket server that is never closed, so the server accumulates stale clients. Completing an order after a failed request can also crash, because the null response body is passed straight to the logger. Completing should notify the server once and then leave no extra connection open.

In the adapter's processJsonResponce, every completion builds a new Socket from the configured IP and socket port, calls connect, and immediately emits "ready_order" with the DocNo. Nothing ever disconnects it, so each completed order leaves one more live client on the server. Separately, the method logs data directly. The comment notes that data is null on failure and that the emit still runs, and Log.e probably rejects a null message, so I log String.valueOf(data) instead.

I keep the emit-right-after-connect pattern. Socket.IO buffers events sent before the connection is up and flushes that buffer on connect, so I register a once(EVENT_CONNECT) listener that disconnects. I expect the buffered "ready_order" to go out before my listener closes the socket. That ordering depends on the client library and still needs a check. Disconnecting straight after emit would probably drop the unsent event. Reusing the fragment's socket is another option, but it can be null when the address is malformed. A test should complete an order and then wait until the backend is back to one connected client, the fragment's own.